The recent activity log does not behave reliably. Its two loaders, one reading the local recent activity table and one fetching a page from the server, deliver their results and errors on a background io thread, yet those handlers fill LiveData that the screen observes. The repository also depends on hard-to-follow wrapper helpers and casts instead of the standard Room, RxJava and RxAndroid APIs. The wanted outcome is that both loaders still run their work in the background but hand results and errors back on the main thread. The repository should build against the standard library types, and paging and disposal should behave as they do now.

Right now both `recentActivityFromDB` and `recentActivityFromServer` build a `Single` and call `observeOn` and `subscribeOn` with the same `RxSchedulers.io` scheduler. A comment even notes that the success and error handlers run off the main thread. Those handlers, the `$1` and `$2` classes, receive the `MutableLiveData` the method returns and probably set its value directly. Setting a LiveData value off the main thread is not allowed, and that is most likely why the screen misbehaves. The work itself belongs on io, but the delivery does not.

The fix I want keeps `subscribeOn(Schedulers.io())` and switches `observeOn` to `AndroidSchedulers.mainThread()`. I could leave the io observer and have the handlers post the value instead. But the handlers take the LiveData from outside, and I'd rather not rely on every one of them choosing post over set. Moving delivery to the main thread fixes all four paths in one place and matches how the ViewModel will set `.value` on its own LiveData.

At the same time I want to drop the indirection that makes this code hard to read. `RxQueryUtil.createSingle` becomes `RxRoom.createSingle`. The `RoomSQLiteQuery` from the `sqlite` package becomes the androidx one, whose `acquire` takes the SQL first and the argument count second, so the call order flips while the count stays 0. `ConsumerFunctionAdapter`, with its unclear numeric ids 20 to 23, goes away in favour of method references `onSuccess::invoke` and `onError::invoke`. That works only if each handler exposes a single-argument `invoke`, which I need to confirm. The DAO now comes from `appDatabase.recentActivityLogDao()`, so `AppDatabase` has to expose that name. The preferences imports move to `com.briroren.retailerloyalty.preferences`.

In `recentActivityFromServer` I'm removing the cast of `appSharedPreferences` to `AppPreferencesImpl`. For `getLoginResponse()` to resolve without the cast, the field probably has to be declared as the `AppPreferences` type from the app's preferences package. The ViewModel also stops casting before reading `prefs.value`, so the declared type is the one thing both sides have to agree on. In the ViewModel, the non-standard LiveData type becomes `MutableLiveData`, and its fields gain `@JvmField`. `handleRecentLogsResponse` gains `@JvmStatic`, which presumably lets the Java handler classes reach them directly. The remaining files need a look to make sure nothing else still references the old wrappers.

Several behaviours must stay as they are. `Intrinsics.checkNotNull` on the login response still throws when nothing is stored, so the server loader must only run after login. A page of null or -1 still maps to a null page argument. Every subscription is still added to the shared `disposables`, so disposing that container stops in-flight loads. The DB query still reads `recent_activity_log` with no bound arguments.

For tests, I'd override the main-thread scheduler and io with test or trampoline schedulers. Then I'd check that a successful DB query and a successful server response each reach the returned LiveData, and that an error reaches the error handler rather than crashing. I'd also check that the server call receives null for a page of -1 or null and the page itself otherwise, and that disposing `disposables` before emission leaves the LiveData untouched. One more check, on a real looper, should confirm that the handlers are invoked on the main thread.